The local message status in private chat is passed around as bare integers: 1, 3, 4, 5, 6, 7 and 8. These appear in the chat presenter and in every message view holder. A reader has to reconstruct what each number means from nearby comments, and a typo such as 6 for 7 would compile without complaint. I want each status to have one named definition that every place refers to, so the send, resend, block and read logic can be read and changed safely. The app must behave exactly as it does now.

In the presenter, the local status drives most of the chat flow. Every newly queued outgoing message gets status 6. This applies to the normal text path, the sticker path (type 3), and the fresh copy queued on resend. The resend path checks whether the old bean is status 7. If so, it sets the bean to 8 and writes it back to the DB. Any other status removes the old row. Marking as read turns every 4 into a 5 before calling markMessageAsRead, and getFirstUnreadMsgPos looks for the first 4. loadNewMsg refreshes from the DB any row with status 1 or 6. The "new messages" tip bean is given status 5. The view holders, including BaseMsgViewHolder, TextMsgViewHolder, VoiceMsgHolder and the sticker holders, repeat the same numbers. Status 1 shows the sending spinner, 3 or 7 shows the failed icon and makes it clickable for resend, and 7 versus 8 decides whether the block label comes with the content.

None of this is wrong today. The trouble is that the meaning of each number lives only in comments that drift. The same pair "3 or 7" is written out in at least six holders, each re-checked inside a click listener. Nothing ties the presenter's 6 to the holders' idea of "not yet sending", and nothing ties its 7→8 transition to BaseMsgViewHolder's block label logic. One named definition per status removes that guesswork.

I'll put the constants on PrivateMessageBean, since it owns getLocalMsgStatus and setLocalMsgStatus and every caller already imports it. That gives MSG_STATUS_SENDDING for 1, MSG_STATUS_SEND_FAILED for 3, MSG_STATUS_UNREAD for 4, MSG_STATUS_READ for 5, MSG_STATUS_READY_FOR_SEND for 6, MSG_STATUS_BLOCKED for 7 and MSG_STATUS_RESEND for 8. The existing setter takes an int and the DB stores an int. An enum would need conversion at the persistence boundary and in every comparison, which is a bigger change than this one needs. Plain static final ints keep the stored values and the == comparisons exactly as they are.

The main risk is a wrong mapping, because any mismatch silently changes behaviour. The trickiest spot is the 7 versus 8 pair, because BaseMsgViewHolder treats them differently and the resend path converts one into the other. The unread tip bean must stay READ and not UNREAD. Otherwise getFirstUnreadMsgPos would start returning the tip's own position. The loadNewMsg filter must keep both SENDDING and READY_FOR_SEND.

The message type literals stay as they are: 3 for stickers and 0xFFFF01 for the tip. They are a different field and out of scope here. The explanatory comments also keep their numbers, which still help when reading raw DB values. Besides this presenter, every holder that compares status needs the same swap. Any other file that writes status, probably the DB layer and the send service, still needs a look so no literal is left behind.

For tests, I'd first pin each constant to its old integer so the stored data keeps its meaning. Then I'd check the behaviour. Resending a status-7 bean should leave it at 8 in the list and the DB and queue a new bean at 6. Marking as read should leave no 4 in the list, and getFirstUnreadMsgPos should then return -1. The inserted tip should carry status 5. A holder bound with status 3 or 7 should show the failed icon and call resend on click.